Usage counters are spread across several separate statistics holders in the old util package, such as AppStats, Statistics, UsageStats and UsageCounters. Each screen and callback bumps a different one. We want all of these counts in one shared place, so that reporting and shutdown deal with a single source.

In this callback, the exit command (command type 7) increments exitCount on AppStats.getInstance(). If AppContext.shouldReport() is true, it then queues a CounterPing through TaskRunner. Other parts of the app count other things in other holders: starts in Statistics, API calls and pending searches in UsageStats, license notices in UsageCounters. The shutdown task releases AppStats on its own. Counts kept in separate singletons can't be reported together, and each one needs its own cleanup. I'm moving every counter onto DeviceInfo in the app util package, and the shutdown path now calls DeviceInfo.reset().

Here I only swap the import and the singleton call. The exit-command check, the shouldReport gate and the CounterPing dispatch stay the same. CounterPing probably reads exitCount when it sends, so it has to read from DeviceInfo too. I still need to look at that, along with any other remaining users of AppStats. A test should pin down that triggering exit increments DeviceInfo's exitCount by exactly one, whether or not reporting is enabled.